The project-screen tests press project tiles in a way no real finger could. A tile with no size, or one hidden behind another view, still gets the press, so a test can pass while users can't open or select the project. Tile presses in these tests should reach only what the window actually shows at that spot. The multi-delete test should also prove that pressing a tile in delete mode ticks its checkbox.

Today `AppRig.touch` hands a down/up pair straight to the view, at local point 1,1. That skips every parent's hit-testing, so the view gets the event no matter its size or what covers it. The tile tests go through `AppRig.tap`, which probably also acts on the view directly rather than through the window. Neither catches a 0-px or covered tile. I want `touch` to assert the view has a width and height above zero. It should then take the view's centre from `getLocationInWindow` and send the events to `v.getRootView()`, so the window's own dispatch decides who receives the touch. Only sending centre coordinates to the view itself would not be enough, because that still bypasses any sibling drawn on top. Window coordinates fit the root view, and a view inside a dialog or popup has its own root, so those still work.

With `touch` behaving like a finger, I switch the tile presses in `ProjectJobsTest` from `tap` to `touch`, and the open-by-name helper in `AppRig` as well. In the delete-all test I press tile "One" first and assert that its `R.id.checkbox` is checked, before check-all and delete. That pins down that the selection is reachable at the tile's centre. A catch: whatever child sits at the centre now takes the touch. Other existing callers of `touch` that depended on direct delivery still need a look, in case their centre lands on a different child.